The callback interface that the library screen uses to talk to its hosting activity has an unclear name, `DownloadListener2`, and one parameter is named `interface1`. The name says nothing about its role, which makes the library code harder to follow. Give it a name that describes what it is, with no change in behaviour.

Right now `IssueLibraryController`, `IssueListAdapter`, `IssueViewHolder` and `LibraryFragment` all hold a reference typed as `DownloadListener2`, and `MainActivity` implements it. The interface does more than listen for downloads. It covers issue deletion, starting a download, and reaching toolbar state, so it is really the contract a host must provide to the library views. I'll rename it to `LibraryHost` and rename the `interface1` parameter of `startDownload` to `download`.

This is a pure rename, so method signatures and behaviour stay as they are. Every import, field, constructor parameter and Javadoc link has to follow. So do the cast and the error message in `LibraryFragment.onAttach`, which now reports the new class name. I still need to search for any other files that reference the old name before building. A test could check that an activity not implementing `LibraryHost` still throws `ClassCastException` on attach.